In ShellJsonParser, the code that rebuilds a document's fields into a new DocumentNode walks them with a raw Iterator and casts each element by hand. That loop is noisy and untyped, which makes the parser harder to read and maintain. It should read as a clean typed loop and behave exactly as before.

In the branch that builds a fresh DocumentNode from `document`, the code gets `document.getFields().iterator()` as a raw `Iterator`. It loops on `hasNext()` and casts each `next()` to `FieldNode`. The body then checks `FieldType.OBJECT` against the field type and makes a nested `DocumentNode` from the field's name and value. The loop works, but the raw iterator and the manual cast hide what is plainly a per-field traversal. This is probably the only place in the file that needs `java.util.Iterator`.

I'll use an enhanced for loop over `(List<FieldNode>) document.getFields()` and leave the body untouched. The cast stays because `getFields()` appears to return an untyped list, so the for-each needs an element type. I'm not going to change `getFields()` itself, since that may ripple into other callers. Iteration order and the per-field logic are the same, so existing parser tests covering nested object fields should pass unchanged. Afterwards I'll remove the now-unused `Iterator` import.